The adapters built on SimpleRecyclerAdapter no longer match its base API. The base class and its view holder now use different names for creating holders, binding data and registering clickable child views. ScanParamAdapter has to follow those names so it compiles again and its item clicks keep working.

ScanParamAdapter currently overrides onCreateItemViewHolder to inflate item_search_scan. Its ViewHolder calls addOnClickListener(R.id.content) in the constructor and overrides bind(ScanParamModel) to set the name and check the selection against selectedModel. The base adapter and holder now expect createItemViewHolder, addClickView and bindData. With the old names, the @Override annotations no longer match anything, so compilation fails. Only the names change. The inflation, the ButterKnife binding and the name-based selection logic stay as they are.

I rename the methods to match instead of keeping thin bridging shims. The same rename runs across the sibling adapters, including ScanParamSexAdapter, StarSearchAdapter, StarManagerAdapter and the Action* adapters, some of which used onCreateHolder. One consistent API beats leaving aliases around. Any caller that still uses the old names, and any other SimpleRecyclerAdapter subclass, probably also needs updating and still needs a check. A test should confirm that tapping R.id.content still reaches the click handler and that the selection highlight still follows the name match.